The top list screen can crash when its data load finishes after the user has already left the screen. When the load succeeds or fails, the callback should stop the refresh indicator only if the screen is still shown, and skip it quietly otherwise. The app should not crash.

TopLoadCallback's onSuccess and onError both call fragment.getActivity().runOnUiThread with a TopStopRefreshTask. The load is asynchronous, so the callback can fire after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. This applies to both success and error. onSuccess also calls Zefix_Tv_TopFragment.postAdapterRefresh(fragment) first. I leave that call as it is, though it probably needs its own look for the same detached case.

The fix is to read getActivity() once into a local and post the stop-refresh task only when it is non-null. Reading it once matters: checking getActivity() and then calling it again would leave a window where the second call returns null. The same guard goes in both methods, and it needs an import of android.app.Activity. A test should invoke onSuccess and onError on a fragment with no activity attached and expect no crash. With an activity attached, TopStopRefreshTask should still run on the UI thread.